The live-room screen tests build their activities, call finish(), and move on without ever destroying them. The screens' fragments stay registered on the shared EventBus and leak into later tests, where they can react to events and make results depend on test order. Each test should fully take down the screens it opens, so later tests start clean.

Right now the LivePlaybackActivity test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls replay.finish(). In Robolectric, finish() by itself probably does not run onDestroy, so fragments that register with EventBus never unregister. They then stay subscribed across tests that share that bus. Because the controller is thrown away, there is no way to drive the rest of the lifecycle. So I'll keep the ActivityController from setup(), take the activity from screen.get(), and after finish() pass the controller to the shared helper LiveActivityTest.close. That helper runs pause, stop and destroy.

I'd rather use one helper than write pause/stop/destroy inline in each test. The helper catches a RuntimeException when a screen that is already finishing refuses a step. That keeps teardown from failing the test. The same treatment goes to the sibling live, answer and mogul tests, and to LiveActivityTest's own @After. The assertions in this test stay the same. What matters is that later tests no longer see leftover subscribers.